The share-gift screen sets up a share helper when it loads, but sharing a gift can need runtime permissions first. Today the screen has no way to request them, so a share may fail or do nothing on devices where the permission is not yet granted. The screen should be able to ask for the needed permissions before sharing, and that ability must already exist when the gift-info result comes back.

At present `ShareGiftActivity` holds a lateinit `shareHelper`, created at the top of `initDate()` before `showLoading()` and the eGift request. The comment there explains the ordering: the field must be set before `getGiftInfoSucc` or `getGiftInfoFail` can fire. The need is for the activity to request runtime permissions around sharing, so I am replacing that field with a lateinit `mRxPermissions` of type `PermissionRequester`, built from `this` at the same early point in `initDate()`. I keep that spot rather than creating the requester lazily inside a click handler because the same reasoning holds: a callback could touch the field right after the result arrives. I am also updating the comment so it names the new field.

With `shareHelper` gone, every place that still reads it breaks. That probably includes the share click listener and the success callback, and those call sites need to move to a permission request followed by the share. I still need to look at how `ShareHelper` was used elsewhere before I decide whether it goes away entirely. A test should check that the field is set before any presenter callback fires, and that a denied permission is handled without a crash.